The database helper's three core operations, insert a row, update rows, and run a query, are all named `a`. They are told apart only by parameter lists. Callers in the user-table models and elsewhere are hard to read and easy to get wrong. These methods should carry names that say what they do, so the data-access code reads plainly and is safer to maintain.

Today BaseDbHelper exposes three synchronized overloads all called `a`. One takes a table, a nullColumnHack and ContentValues and returns the inserted row id, or -1. One takes a table, values, a where clause and args and returns the count of updated rows. One takes a DbQuery and returns a Cursor that the caller closes. Each wraps getWritableDatabase in a try/catch. Nothing in the name says which operation a call site gets, so a reader has to match arguments. The same single-letter naming runs through DbValues and DbQuery's builder setters, so I'm renaming those in the same pass.

I'll rename them `insert`, `update` and `query`, mirroring the SQLiteDatabase calls they delegate to. I'll keep the signatures, synchronization and error handling exactly as they are, so behaviour does not change. Subclasses and every caller of the old `a` overloads probably need updating in the same change, and I still need to search the project for them. No subclass should already declare a method with one of these names and signatures. A test should confirm that insert still returns the row id and update still returns the affected count.